On the dictionary screen, the speaker button starts voice input: the user speaks, the first recognised phrase is put in the search field, and it is looked up. Users expect that button to read the word aloud so they can hear how it is pronounced, which is the reason to open a dictionary. A second way to type the word adds little. Tapping the speaker button should now speak the word currently in the search field, in English, and it should not open the speech recogniser or change the field.

Right now DictionaryActivity registers an ActivityResultLauncher, speechLauncher, using StartActivityForResult. The click listener on b.speak fires a RECOGNIZE_SPEECH intent with a free_form language model and en-US. When the result comes back with RESULT_OK and data, the first entry of the results list goes into ibSearch and lookUp() runs. So the button is a voice-input control, and it does not pronounce anything. The class also holds a public static initMarker that nothing in this class reads.

I want the button to pronounce whatever is in ibSearch. There is already a place that does text-to-speech, so I'll call TranslatorActivity.playTts with the field's text and the code "en". I'll take the text with String.valueOf and trim it so stray whitespace isn't spoken. I still need to check that playTts is a static helper with that (text, language) signature, and that it tolerates being called from another activity. I could keep the recogniser and add a separate pronounce action, but the layout has only the one speak button. Keeping both would mean a second control for a feature users didn't ask for. Once the click handler no longer needs the launcher, the launcher, its result callback, and the Intent, ActivityResultLauncher, ActivityResultContracts and ArrayList imports can go. I'll also drop initMarker, after checking that nothing elsewhere in the project refers to it.

Edge cases: with an empty field, the trimmed string is empty. lookUp already toasts pls_enter_text for an empty search, but for playTts I need to check whether it ignores an empty string or speaks nothing harmlessly. I'm hard-coding English because this dictionary works on English words; the old recogniser was set to en-US, so this keeps the same assumption. Searching, the IME search action, hiding the camera button and the view-model collector all stay as they are.

For tests, the Robolectric dictionary tests drive lookUp through searchButton against a local server. They check the rows for phonetic, part of speech, example, synonyms and meaning, plus the empty-field toast and the HTTP 404 error toast. None of that should change. A useful extra check would be that tapping speak starts no other activity and leaves ibSearch as it was.